The main pet fragment loads the pet background through image-loading calls with unclear one- or two-letter names, so it is hard to see that the image is circle-cropped and falls back to a default drawable. The same code appears in other screens. I want all of them written against the image library's readable public API. The toolbar fade should also use the same DisplayFormat alpha helper as the other main fragment. The aim is code that maintainers can read and search, with no change in behaviour.

In the pet-info branch, WelnenoMainFragment picks a default drawable. It uses the cat background when the breed's speciesId is 2. It then loads either petInfo.getPetBackground() or that resource id and applies a circle-crop option. If the load fails it shows the same default, and the result goes into binding.imageViewOne. The calls b_2.w, v, a(h_2.o0()), i and A0 are unclear names. From how they are used, they match Glide.with, load, apply(RequestOptions.circleCropTransform()), error and into. Rewriting the chain with those names keeps the behaviour. That includes the null check that falls back to an Integer resource. I keep the outer cast and use RequestBuilder in its place, as the adapters do, so the call structure stays the same. I considered a shared wrapper helper, but direct Glide calls match every other call site being converted, and the adapters, AddVaccineActivity and Welneno2MainFragment all need the same change.

The scroll handler computes fraction as scrollY divided by dp2px(200). Below 1 it tints colorPrimary with that alpha and fades textViewFive. DisplayFormat now has a single alpha helper, withAlpha, and Welneno2MainFragment moves to it from applyAlpha, so this call changes from colorWithAlpha as well. I still need to check that no caller is left on either old name. A test should check that the toolbar alpha is about 0.5 when scrollY is half of dp2px(200), and that it is fully opaque at or past dp2px(200). It should also check that a null background loads the species default with a circle crop.